In the online assessment, some fill-in questions put two blanks on one row. After the student confirms the answer, only the first blank of each row is locked. The second blank stays editable, so the answer can still be changed after confirming. Confirming should lock every blank on the page. The track-practice screen has the same problem. The English 提高班 paper can reproduce it, and a test should check that the second blank in a shared row is disabled after confirming.

In OnlineExamFragement, setEditTextEnabled walks the children of ll_input and treats each child as a single blank. It calls findViewById(R.id.etvt_content) on the child and disables what it finds. A row can hold one or two blanks, so findViewById returns only the first etvt_content in that row, and the second one keeps its enabled and focusable state. TrackPracticeFragment has the same loop and the same flaw. The fix is to cast each ll_input child to a ViewGroup and disable the etvt_content of every blank inside it. I am choosing this over switching to findViewsWithText or tagging the blanks because the layout already puts one or two blanks in each row. I will update the comment to match.

To test it, I want a paper that has a double-blank row. I think that is the English 提高班 paper, but I should confirm which question is which. The existing paper() helper hardcodes 数学 and 培优班. I will give it a subject and class-type overload and keep the no-argument form for the current tests. The new test chooses option 1 to reach the blanks, fills both EditTexts in the first row, taps btn_common_submit, and asserts that the second blank is disabled.